Class loading breaks whenever ClassManager is touched before the platform bridge exists. This happens in tests that boot the app under Robolectric, and in any early code path. The manager is built and its storage paths resolved during class initialisation, before StorageManager's platform is ready. ClassManager and the lesson video screen should set up only when first used, so the app and its tests can start cleanly.

Right now ClassManager builds its singleton eagerly in a static field. It also resolves classesDir as a static final from StorageManager.getInstance().getPlatform().getClassPathBase(). That means merely loading the class reaches into the platform bridge, which may not be set yet. The constructor also reads AppPreferences.getInstance().prefs, which drags in another singleton at the same early moment. The existing comment already calls out the fragility: static fields initialise in source order, so the eager instance comes into being before classesDir and the executor. ClassVideoScreen has the same static classDir pattern.

I'll make the instance lazy, created in getInstance when it is null, and turn classesDir into an instance field. Then the path is read only once the object is built, after the bridge is in place. The lazy check has no locking, so creation probably needs to stay on one thread. I'll take the preferences straight from Gdx.app.getPreferences("class") rather than going through AppPreferences. Which store the old prefs field pointed at still needs a look, so existing saved class data isn't orphaned. ClassVideoScreen's classDir also becomes an instance field. Tests should start the app under Robolectric, open a lesson map, and check that getLessonInfos fills from the fetched list.